On the font size settings screen, tapping a size picker is treated as an ordinary click and goes to the activity's onClick, which probably opens a colour picker meant for colour settings. Size pickers should take no click: tapping one should open no dialog, while adjusting the value and saving on pause keep working.

The method that sets up each NumberPickerView gives it the min/max range and the stored size text. It then registers the activity as its click listener, so any tap on a picker goes to onClick. The class comment says so too. onClick holds colour-picker logic that makes no sense for a size. The screen still implements View.OnClickListener, probably for other views, so I keep the interface and drop only the picker's registration. A guard inside onClick would need the picker's id, and the click would still reach the activity for nothing.

The header comment has to change so it no longer says picker clicks go to onClick. The test should call performClick on a size picker and assert that no dialog appears. It should then still touch the picker and check that the stored sizes string is written when the screen is left.